The EPG load-more handler casts the RecyclerView's adapter through a local named `adapter1`, right beside the real `adapter`. The near-identical names make the two load paths hard to read and easy to mix up. I want a clearer local name in both paths with no change in behaviour, matching the related renaming in `DynamicAdapter`.

Both load-more paths in EpgLoadMoreHandler follow the same pattern. Each gets the RecyclerView's adapter into a raw `RecyclerView.Adapter` local called `adapter1`. It returns early unless that is a `DynamicAdapter`, then casts it into a final `adapter`. The numbered suffix says nothing about the role of the local. It only exists to dodge a clash with `adapter`, and a reader can easily confuse the two. I'll rename it `listAdapter` in both places. That says it is the list's adapter before the type check. I'm keeping the separate local and the instanceof check rather than folding the cast inline, so the control flow stays exactly as it is.

Nothing else moves. The early returns, the empty-adapter check, the null-items check and the comments about play indices all stay the same. In DynamicAdapter, `clickListener2` gets the same treatment and becomes `playerCallback`. Both are private locals or fields, so no callers change. No new test is needed. Existing load-more tests should still pass, and it is enough that the code compiles.